Several adapter classes have parameter and local variable names that hide what they hold. In the action completion adapter, the constructor takes its activity as `a_user_list_activity`, a name that looks copied from an unrelated user-list screen. `approveReject` and the decline dialog pass the approval value around as a bare `s`, even though it is the "2"/"1" string sent as `approved_status`. Readers have to trace every call to work out what these are. The names should say what the values mean, and the behaviour, including the request sent to /action/save, must stay exactly the same.

In AdapterActionCompletion, the constructor takes an ActionApproveCompletion named `a_user_list_activity` and stores it in `context`. `approveReject` takes a String `s` and puts it into the JSON under the key "approved_status". The doc comment explains that "2" approves and "1" rejects. `showAlertDialog` has the same parameter list, again with `s`. The name `s` says nothing at the call sites, and `a_user_list_activity` is misleading because the argument is an approval activity.

I rename `a_user_list_activity` to `activity` and `s` to `approved_status` in both methods, so the parameter matches the JSON key it fills. I keep it a String rather than switching to an int or an enum. The server gets it as a string, and changing the type would alter callers and possibly what /action/save receives. That would be a behaviour change, not a rename. The `status` argument also stays as it is. `job_main` hard-codes 2 for "status", and that is worth a separate look, but it is not part of this cleanup.

The same kind of renaming applies in nearby adapters. Adapter_Action_Remark_History's constructor gets `context` and `remark_list`. Adapter_reminder's `date_text` becomes `reminder_text`, because it holds the reminder text, not a date. The redundant Parcelable cast in Adapter_Customer_Info_Order_Complaint goes too, which only compiles if the model type is declared Parcelable. The renames are local to each method, so no caller changes. Inside `showAlertDialog` I still need to check that any use of `s`, for example passing it on to `approveReject`, is renamed with it. A test should confirm that approve and decline still post "approved_status" as "2" and "1" respectively, and that the JSON's other keys are unchanged.